Peer name loading has fallen out of step with the messaging engine it calls: it still relies on the old submission call, the old user‑name field and the old way of building the user and dialog lookups, so it probably no longer builds. It should again return a user's full name or a chat's title for a peer id, erroring as before when the data is missing.

Right now loadPeerName branches on the peerId.isUserPeer and peerId.isChatPeer extension properties. A user peer goes through submitRxSingle with a SourceCacheCommand built from the bare peerId and maps to fullName2. A chat peer goes through submitRxSingle with a DialogGetCmd wrapping a DialogGetRequest and maps to chatSettings.title. Each branch uses !!, so a missing entry makes the Observable error. I am bringing every call site into line with the engine as it probably stands now. Submission becomes executeAsync. The peer checks become plain calls, isUserPeer(peerId) and isChatPeer(peerId), reached through the same utils imports. The user command takes a collection, built with IntCollectionUtils.single, and I read fullName in place of fullName2. The dialog lookup nests the other way round: a DialogGetRequest wrapping a DialogGetCmd.

I still need to check each new signature against the engine: what executeAsync returns, and that it still supports .map and .toObservable(). I also need to confirm the nesting of the two dialog types. I keep the !!-based error behaviour and the comments that describe it, because callers may rely on the Observable failing. A test should check three things: a user peer yields the full name, a chat peer yields its title, and an absent entry surfaces as an error, not a default string.